The function screen in FunctionActivity builds its product-module download URL from its own inline system-property lookup with a hard-coded fallback host. The project manager host should come from the app's shared configuration instead, so every screen reaches the same server and a host change is made in one place.

Right now FunctionActivity builds the download URL for downloadProductModuleNameTI.do by reading the "qpi.pm.host" system property and falling back to a literal address, then adding port 5903, the path and mSystemId as parentId. That lookup and its default live only in this activity. If the shared host setting changes, this screen can quietly keep calling a different server. The cause is that the host is defined locally here rather than taken from the shared constants.

I plan to import QPIConstants and use its PM_HOST in place of the inline System.getProperty call. I'd rather not keep the local lookup with an updated default, because that still leaves two sources to keep in sync. The port, path, parentId parameter, the log line and the XmlParseTool parsing all stay as they are. Before I rely on PM_HOST I still need to check how it is set up, in particular whether it honours the same system property and default, so that the resolved host does not shift without notice. A test should confirm that the logged URL uses PM_HOST together with port 5903 and the given parentId.